Paging in the add-exam list is unreliable. After a refresh or search, load-more can stay disabled or reuse stale state. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Refreshing and paging should recover cleanly.

In the refresh path I reset `pageIndex` to 1 and set `isRefresh`, then call `getExamList(queryStr, 1, true)` with a hard-coded 1. `canLoadMore` is never reset there, so if an earlier page hit the end, load-more stays off after the refresh. The success handler clears `isLoadMore` but not `isRefresh`. As a result, `isRefresh` probably stays true and affects how later pages are merged. The failure handler only stops the pull animation and shows a toast. The load-more path probably increments `pageIndex` before the request. If so, a failed load-more leaves `pageIndex` one ahead and `isLoadMore` stuck true.

I will set `canLoadMore = true` on refresh and pass `pageIndex` rather than a literal, so there is one source of truth. After a successful response I clear `isRefresh`. On failure, only for `BasicConfig.TASK_ID2` while `isLoadMore` is set, I clear the flag and decrement `pageIndex`. Other task ids must not roll back the page. I still need to confirm that `TASK_ID2` is the exam-list task and that `pageIndex` is incremented before the request. A test should cover refreshing after reaching the end, and a failed load-more followed by a retry that requests the same page.